The playlist manager for this audio player no longer matches the current Playlist API. It still builds the expander from the playlist's `name`. It finishes an expansion with `getPlaylist()` and reads a cached file with `toPlaylist()`. The Playlist class now names these differently, so the manager needs to use the current names. That way expanding a bundled playlist and reloading a saved one keep working as before.

In the expand path, the manager builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies album, imageUrl and genre onto the expander, runs `expand(files, titles, descriptions, trackTypes)`, and calls `getPlaylist()` on the result. In the load path it checks the file's age against `maxAgeMillis`. A nonpositive max disables the check, and a negative or too-large age is marked STALE. Otherwise it calls `playlistFile.toPlaylist(this)` before setting FRESH and notifying `AudioService.onPlaylistLoaded`. Other player managers are being moved to `expand(...).build()` and `getPlaylist(this)`, so this one has to follow. I'm renaming only, not restructuring. The field the expander takes as its name becomes `playlist.title`. The staleness rules and status transitions stay exactly as they are.

I still need to check that `title` carries what `name` used to carry, so the expanded playlist keeps its heading. I also need to confirm that `build()` and `getPlaylist(Context)` have the same semantics as the old calls. A test should cover three cases: expansion yields a playlist with the source id and title, a file older than the max age gives STALE with no load, and a fresh file gives FRESH with the playlist passed to AudioService.